Group-buy vouchers (job 16) are only half covered. Today the cashier can verify a Meituan voucher and see its deal and face value, but nothing confirms the rest of the job: redeeming it, checking out a cart the voucher fully covers, and having the cloud record the order as paid with the voucher and the voucher as used on that order. A zero-balance checkout is also refused by the cash amount dialog. The job should work end to end, a used voucher should be refused on the next cart, and a cart already covered should take no further voucher.

The only voucher test now stops after verification. It taps a product, picks "Meituan voucher" from the pay type grid, types MT0001, taps verify, and checks that the confirm page shows "Coffee for two" and 36.00 and that the cloud voucher's state is still "0". Redeeming, paying and reusing the voucher are untested, so I can't claim job 16 works.

When I follow the flow to its end, checkout breaks. With two Americanos in the cart and the voucher redeemed, nothing is left to pay. Pressing pay opens InputOrderAmtDialog in cash mode, and its validation refuses any input of zero or less with jin_e_bi_xu_da_yu_ling. A cart the coupons fully cover can never be taken in cash. I could skip the cash dialog for zero orders in the pay view, but the order pay path probably already pays a zero order in zero cash. The smallest fix is to refuse a non-positive amount only when orderPayAmt is above zero. The fastPay shortfall check after it is unaffected, because an input of zero is not below an order amount of zero.

I'll rework the test class around two helpers. One opens the voucher dialog from the pay type, types a code and taps verify. The other waits for the confirm page, taps cfSubmitBtn and waits for the result page. The dialogs guard against rapid repeat taps, so I call ClickUtils.reset() before the voucher dialog taps and the pay button tap. Otherwise the back-to-back taps a test makes would probably be dropped.

The main test keeps the old deal and face value check, then redeems, taps done, pays, and confirms the zero cash amount. It waits until the cloud holds exactly one order with a payTm. I then pin down the record. orderState is "03". payRecordList is empty, since no cash was taken. groupPayList carries one line with cashierCouponId MT0001, groupPayType MTTG and cashierDiscountAmt 3600. The voucher's state becomes "1" and its orderNo matches the order. After the cart empties, the same code on a new Americano must be refused with a toast containing "used on order". The dialog must stay on inputCodeLayout, and the voucher must stay tied to its original order with still one group pay line. For this to pass, the fake backend probably has to store groupPayList on the order, mark the voucher used with its orderNo, and reject a used code with that message. Those parts still need a look and may need changes alongside.

A second test covers the rule that covered carts take no more vouchers. After MT0001 is redeemed on the two Americanos, rsVerifyBtn goes back to input, and MT0002 is verified. The confirm page should offer a count of "0" in countEt. Submitting must show add_count_error_zero, and MT0002 must stay at state "0" in the cloud. This checks that the UI blocks the redemption, not just that the cloud tolerates it.

The edge cases I care about are these. A zero cash order must not let a positive-amount order through with zero, so the condition keeps the old refusal whenever orderPayAmt is positive. A refused reuse must not leave a second group pay line or move the voucher to another order. A zero voucher count must not reach the cloud. Waiting on visible layouts and on store contents, rather than fixed delays, keeps both tests independent of request timing.